Several Robolectric test classes repeat the same setup by hand. Each one starts App Startup's provider itself, and each has its own reflective copy of the code that seeds Firebase's token store. The copies have already drifted apart in style and name. The wanted outcome is one shared way to do this setup, so that a change in the libraries means fixing one place instead of every test class.

In LaunchTest's setup, the test calls Robolectric.setupContentProvider for InitializationProvider with the "${app.packageName}.androidx-startup" authority. It does this because Robolectric does not create the manifest's providers at process start. The same call is repeated in PushRun, AppRun and SettingsTest. Those three also seed FirebaseMessaging's private "store" through saveToken. PushRun uses ReflectionHelpers for this, while AppRun and SettingsTest (which calls its copy storeFcmToken) use plain java reflection. The authority string and the reflective method signature are fragile, so keeping three or four copies invites them to diverge. I will move both pieces into AppDriver, which every suite already uses, as startAppStartup and setFirebaseToken. This is better than a helper inside PushRun, because LaunchTest, SettingsTest and AppRun are not push tests.

Callers keep their current order relative to AppDriver.start. LaunchTest and PushRun start App Startup first, while AppRun and SettingsTest start it after. I leave that order as it is. After the move, the InitializationProvider import in each file and the Firebase and ClassParameter imports in the other files are unused and should go. PushTest's direct PushRun.setFirebaseToken("token-3") call has to switch to the AppDriver version. The existing suites cover the change. PushTest's token-registration assertions in particular should still see "token-1" reach the server.